The profile editor calls its use cases as `executeForResult` (one result) and, probably, `observe` (a stream of values). The use-case helpers do not offer those calls, so the editor cannot use them. Both calls should work the same way the existing run helpers do.

This file already has thin extensions such as `runUseCase` on `UseCaseRunner`. Each one just forwards its success and error callbacks to `run` and returns the `Disposable`. The edit-profile presenter imports `executeForResult` from this package, and I expect it also uses `observe` on a `UseCaseKt`. Neither exists yet.

I could rewrite the presenter to call `runUseCase` or `run` directly. I prefer to add both names here as the same kind of forwarding wrappers, so the editor reads the way it is written. `executeForResult` forwards to `run(onSuccess, onError)` exactly as `runUseCase` does. `observe` calls the `UseCaseKt` `run`, which takes a third callback. I pass that third callback as a no-op, because the editor has no use for it. Both callbacks default to doing nothing, so callers can omit either one.

A test should check three things:
- `executeForResult` hands its item or `UseCaseError` to the right callback.
- `observe` passes each emitted value to `onNext`.
- Disposing the returned `Disposable` stops further callbacks.